Emergency push notifications play the ordinary default notification sound instead of the app's own alert sound. The custom sound for the EMERGENCY type is set but then lost. Emergency alerts should be audibly different from routine notifications, so users notice them at once. Other notification types should keep the default sound.

In the FCM service, when the notification type is EMERGENCY, the code parses R.string.audiopath into a Uri and assigns it to notification.sound. An existing comment already admits the flaw. That assignment goes to the notification object as it stands before this method builds a new one. Later, inside the try block, the code looks up RingtoneManager's default TYPE_NOTIFICATION Uri and assigns that to notification.sound on the rebuilt notification. So the emergency sound is overwritten every time.

I don't want to patch the later assignment with its own type check, because that would repeat the comparison. Instead I'll declare a soundUri local before the type branches and default it to the ringtone default. The EMERGENCY branch then replaces it with the audiopath Uri, and the later try block assigns whatever soundUri holds. The type test stays case-insensitive. The CAB PICKUP and other branches don't touch the sound, so they keep the default. A test should post an EMERGENCY message and check that the posted notification's sound equals the audiopath Uri. It should also check that another type gets the default notification Uri.